The file-download request handler in the action package, and its sibling callbacks, are still written against a private set of wrapper types for reactive results, emitters, callbacks, null checks, string searching and error reporting. The rest of the action code already speaks plain RxJava, Retrofit and the Kotlin runtime, so these classes do not compose cleanly with the handlers around them. Please move them onto those standard types. Behaviour must not change: offline handling, URL placeholder substitution, session-expiry retry, success and error paths, and the generic failure message should all work exactly as they do today.

Today RequestHandler implements ResultFunction and Consumer, both in-house types. In accept it gets an Emitter and casts it to Emitters.EmitterImpl so it can call isDisposed and tryOnError. It reports errors that nobody consumes through ErrorReporter.report. Null checks go through Preconditions, and placeholder work goes through StringSearch.contains and StringReplacer.replace, with flag and mask arguments. In apply it builds ResultSingle values and chains the session refresh into a second RequestHandler through ChainedTask. The neighbouring ApiCallHandler already implements io.reactivex.SingleOnSubscribe and returns io.reactivex.Single, but its session chain is still built with a constructor call whose name is unclear. So the codebase is half on the standard types and half on wrappers, and the wrapper half is what I want gone.

The plan is a type-for-type swap, not a redesign. RequestHandler becomes a Function plus SingleOnSubscribe, and accept(Emitter) becomes subscribe(SingleEmitter). SingleEmitter already exposes isDisposed and tryOnError, so the cast goes away. RxJavaPlugins.onError is the standard sink for an error the emitter refuses, so it replaces ErrorReporter.report. ChainedTask(request, handler) is a flatMap, so I write it as request.flatMap(new RequestHandler(owner, 2)), and ApiCallHandler gets the same treatment. ResultSingle.just becomes Single.just. The null checks become Intrinsics calls, which take the same arguments and names.

The string helpers need care. Each contains call passes false and a mask of 2, which I read as case-sensitive with the default ignore-case, so plain String.contains should match. Each replace call passes false and 4, which I read as replace every literal occurrence, and String.replace(CharSequence, CharSequence) does that. For the version, StringsKt.substringBefore gets an explicit fallback of "1.0.15-52", so a missing delimiter still yields the whole string. Here the delimiter is present and the result stays "1.0.15". The order of substitutions does not change: appVersion first, then the default URL is built, then versionCode, and language only on the final endpoint. That keeps the existing quirk that a bypassAkamaiUrl override gets only the "<language>" substitution.

Several things outside this class must move with it. The network call now comes from retrofit2.Call, typed on Gson's JsonObject instead of an oddly named type. The dispatch wrapper that builds it needs a builder with a buildCall method. RequestBuilder lives in the session package. ApiClient.create is called directly, not through Companion. Action.validateAndRun is now execute. The DataListener implementations (BooleanCallback, ResultCallback, LoadingCallback) become io.reactivex.functions.Consumer with accept. I also need to check that processResult and run2 hand back types whose single(...) and flatMap still line up. ApiCallHandler reads action.config where it used to read action.json, and calls handleExit where it used to call finish.

Edge cases I am keeping as they are: when there is no network, the handler logs, emits NoInternetException only if the emitter is not disposed, and makes no request. In the catch block, cleanup runs first. A NoInternetException passes through unchanged, and anything else becomes "We are unable to process your request at this moment. Please try again later." A null response yields false. A statusCode of 2001 triggers the refresh, and in the default branch only an integer of 1 reruns through run2. A null call from the builder means nothing is enqueued.

Tests should pin down the endpoint string for a fileName with "<appVersion>", "<versionCode>" and repeated placeholders. They should check that an override URL gets only the language substitution. They should check that the offline path emits NoInternetException, that a generic exception maps to the user-facing message, and that a refusing emitter routes the error to the global handler. Finally, they should check that status 2001 triggers the refresh, that a result of 1 reruns, and that any other value ends in false.